Two gaps in the collection tests. The keypad test opens the payer-account keypad directly, with a hand-built intent carrying a merchant id, so it never checks that the main screen actually leads there. Instead it should reach the keypad the way a user does, from the main screen once today's figures have loaded. The cash-collection test also never covers a lone decimal point typed as the start of an amount: no fee preview should appear until the input is a real amount.

Today typeThePayersAccountOnTheKeypad builds an Intent for ReceivableNumberActivity by hand and puts "merchant_id" = "2001" in it. The test passes even if the entry on the main screen is broken or forwards the wrong extras. I'd rather start from MainActivity. I'll wait until R.id.woke_tody_oder_tv reads "12", which shows the main screen's data has arrived and the merchant is known. Then I click R.id.woke_pay_number_rl and open the keypad with whatever intent MainActivity actually fires, taken through next(main, ReceivableNumberActivity.class). The key presses and the toast check after that stay as they are. The catch is timing: clicking before the load finishes could launch with missing extras, so the waitFor has to come first.

In the cash test, typing just "." is a normal first keystroke on the way to ".5", but it isn't a number. I'll type it into R.id.receivable_company_et and assert that R.id.ll_feedback is not shown, before the existing "200" entry and its 0.02-rate preview. The app code probably needs a look so that the amount parsing treats the lone point as "no amount yet" rather than failing or showing a zero preview.